The ringtone permission flow keeps two private fields whose names don't match what they hold. The one called "pending permission type" actually stores the list position. The other, with a "write permission request" name, stores the request type (ringtone, notification or alarm). The parameter for the position is also called "offset". This has already forced explanatory comments and makes the code easy to misread when editing the write-settings or storage-permission paths. I want the state named for what it holds, and the comments to match. How ringtone, notification and alarm setting behaves must not change.

The activity keeps a pending permission request in two int fields, both -1 when nothing is in progress. `requestWriteSettingsPermission` and `requestStoragePermissionAndSet` both take a type (1 ringtone, 2 notification, 3 alarm) and a list position. They store the type in `pendingWritePermissionReq` and the position in `pendingPermissionType`. From there the values flow on. `onActivityResult` for request 50 re-enters the storage check with both values. The storage rationale dialog passes the type as the request code to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` switches on that code and calls `setAsRingtone` with the stored position and ringtone type 1, 2 or 4. Every exit path puts both fields back to -1: refusal, negative button, default button, cancel, the direct path when storage is already granted, and the end of the result handler.

The problem is naming only. A field called "permission type" holding a position invites someone to pass it where a type is expected. The name `pendingWritePermissionReq` is also misleading, because the value is reused for the storage request code, not just the write-settings flow. The "offset" parameter in `requestWriteSettingsPermission` adds a third word for the same position. The comments in `requestStoragePermissionAndSet` and `onRequestPermissionsResult` exist mainly to explain this mismatch.

I'll give `pendingPermissionType` its natural meaning, the request type. I'll add `pendingPermissionPosition` for the list index and drop `pendingWritePermissionReq`. I'll also rename the "offset" parameter to `position`. An alternative is to keep the existing field names and just swap what each stores. That would be less churn, but "WritePermissionReq" would still misdescribe a value used for storage requests too. Bundling the pair into a small holder object is another option, but it is more change than the problem warrants. Both fields are private, so every use is in this class and the rename stays local.

The risk in a swap-style rename is reversing an argument by accident, so I'll check each call site against the old meaning. `onActivityResult` must still call `requestStoragePermissionAndSet(type, position)`. Its guard checks both fields against -1, so the order of the checks doesn't matter. The positive button in the storage rationale must still pass the type as the request code, because `onRequestPermissionsResult` maps codes 1 to 3 directly to those types. The three `setAsRingtone` calls must take the position. Every reset site has to clear the new pair, or a cancelled request could leave a stale position behind. The field javadoc about "-1 in both fields" still reads correctly. The inline comments need updating to the new names.

This work doesn't touch the request code 50 for write settings or the use of the type as the permission request code, and it shouldn't. Any overlap between those codes and other requests in the activity is a separate question. I won't change it here.

A test should show that behaviour is identical. Start with a storage request for alarm at position 5. A granted result with code 3 should call `setAsRingtone(5, 4)`, and codes 1 and 2 should map to ringtone types 1 and 2. A write-settings grant should continue into the storage check with the same type and position. A denial, a cancel or an unrelated result code should leave both fields at -1.